On the multiple-choice question creation screen, images attached to questions end up in the wrong place. Tapping the image upload button in any block writes the picked file name and uploaded URL onto the last block's button. When the questions are submitted, every question gets that same image URL. Image attachment needs to work per question. The screen also crashes if the item count field holds something that is not a whole number, when it should simply add no blocks. The image path lookup can also leave a cursor open when it fails.

In `addQuestions`, every inflated block reassigns the `btnImageUpload` field, so after the loop the field points at the last block's upload button. Each block's click listener only calls `openFile()`. Whatever later writes the chosen file name and the uploaded URL does so through that field, so it always lands on the last block's button, whichever block was tapped. When the JSON for each question is built, `image_url` comes from `btnImageUpload.getTag()`. That is the same single button for every question, so all questions carry one image URL, or none.

The smallest fix that matches how the code already works has two parts. First, in the click listener I set `btnImageUpload = (Button) v` before `openFile()`. The existing result handling then writes to the button the user actually tapped, and I don't have to change how the file picker or upload callbacks find their target. Second, when building each question, I read the tag from that block's own button via `lsRelChild.findViewById(R.id.btnImageUpload)`. I'm assuming `lsRelChild` is the per-block view being iterated at that point, which it probably is given the surrounding field reads, but I'll confirm that in the loop. Another option is to store the URL keyed by block somewhere else. That would mean reworking the upload path, whereas the button tag already serves as per-block storage once the right button is targeted. I'll also update the comment on the field so it says the field now follows the last tapped button, not just the last added one.

The count field is parsed inside the loop condition with `Integer.parseInt`. That throws on empty or non-numeric input and crashes the screen. It also re-parses on every iteration. I'll parse once before the loop into `count`, catch `NumberFormatException`, and fall back to 0. That matches the existing documented behaviour that 0 or a negative number adds nothing. The comment needs to say that unparseable input now adds nothing too. `clearAllData` still resets the field to 1, so the normal path is unchanged.

In `getPath`, the cursor is declared inside the try. If `getColumnIndexOrThrow`, `moveToFirst` or `getString` throws, the catch returns an empty string and the cursor is never closed. I'll declare it as null before the try and close it in the catch when it is non-null. The null-cursor early return and the empty-string fallback stay as they are. A finally block would also work, but the success path already closes before returning, so closing in the catch keeps the change small.

Tests should cover these cases. With two or more blocks, picking an image from the first block should set the file name and tag on the first block's button only, and the submitted JSON should give the first question that URL while the others get their own value or none. Entering text such as letters, or leaving the count field empty, should add no blocks and not crash. Zero and negative counts should still add nothing. If possible, `getPath` should be checked so that an exception thrown after the query still closes the cursor and returns an empty string.